NasDeviceTest copies DeviceRegistryTest's whole startup sequence line for line: system properties, file system holder, app context, account creation, login, device registry start. This duplication means any change to how the app starts must be made in both. The test should share one setup instead.

Today NasDeviceTest's @BeforeAll sets LocalStorageService.DATA_PROPERTY and "roof.discovery.interval", installs a FileSystemHolder and an AppContext on Display.getDefault(), creates a "browser" account, logs in through Main.startItems, and takes the registry from Main.startDevices. DeviceRegistryTest does exactly the same with "registrar". The only difference is the account name, which also sets the e-mail address as name plus "@example.org". I will pull that sequence into a static helper on DeviceRegistryTest that takes the base path and the account name and returns the DeviceRegistry. Both classes are in the same package, so package-private access is enough. I prefer this over a shared base class because each test keeps its own @TempDir base and its own static registry field.

After that, NasDeviceTest no longer needs the Display or LocalStorageService imports. The behaviour must stay identical, including the password "secret1" and the 50 discovery interval. Each class still creates its own account in its own temp directory, so the two do not collide. The existing tests in both classes passing unchanged is the check.